The German regional source cannot feed the station board yet. Its departures never reach the shared board model that the Czech sources already fill, so a German station shows nothing. The board needs each German train as a row with its line, name, platform, trip id and station. Times should show as HH:mm in the station's time zone, on the arrival or departure side as asked, with the expected time and delay only when they add something. Separately, journey stops currently show each stop's arrival and departure times swapped, and that needs fixing.

Right now the regional mapping turns the API's departure items into Departure objects and journey responses into JourneyStop lists. Nothing goes further to the shared ConnectionInfo model that the board reads, so German results have nowhere to go. I also see that toJourneyStops fills arrTime from the dr block's scheduledDepartureTimestamp and fills dep from the ar block's scheduledArrivalTimestamp. Every stop therefore has its two times reversed. I swap them back so arrTime reads ar.scheduledArrivalTimestamp and dep reads dr.scheduledDepartureTimestamp. The delays keep their current sources.

For the board, I add a toConnection extension on Departure that takes an arrivals flag and a zone id string. This matches how the Czech StationRow and BoardRow mappers each build a ConnectionInfo. Departure stores scheduledTime and expectedTime as ISO offset timestamps. I parse both, shift them to the given zone with withZoneSameInstant, and format them as HH:mm in a small formatTime helper. The zone is a parameter and not the system default, because the device may sit in another zone than the station.

The expected time goes into the note only when its formatted text differs from the scheduled one, so an on-time train shows no note. The delay becomes text only when it is non-null and non-zero, since ConnectionInfo keeps delays as text. The arrivals flag decides which side gets the time, note and delay; the other side stays null. Since ConnectionInfo.delayText prefers the departure side over the arrival side, this leaves no conflict. The other fields are set directly: id comes from tripId, code from line, name from transport.name, plus platform and stopName, with source set to DE_REGIO_GUIDE. That enum value still needs a check in SourceType. The call sites that build the German board still have to be wired.

Tests should cover the journey stop times being in the right fields again. They should cover the zone shift near midnight, and a zero or null delay leaving the delay empty. They should also cover a matching expected time giving no note, and the arrivals flag putting values on the right side only.